The hand-written view binding classes look up their child views through a nested class, R.ViewIds, and some files import it directly as com.calvavex.simple.R.ViewIds. The Android resource compiler generates view IDs under R.id, so these references do not line up with the standard generated R class. They should use the normal IDs, so the bindings compile against the standard R class and read like ordinary Android code. The lookups, their order and the missing-view error behaviour must stay as they are. The same references appear in many binding classes, and all of them need the same fix.

In this binding class, bind declares an int id and enters a labelled block, missingId. For each child (backButtonsGroup, backCardDeleteButton, backCardLabel, and so on through the front card views and frontGroup) it assigns id from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). The comment says that call searches only the root's descendants and returns null when nothing matches. On null it breaks out of the block. Past the block, id still holds the identifier of the first view that was missing, and the code after the block probably turns it into a resource name for the error message.

The problem is the namespace. Android generates view identifiers as fields of R.id, but every lookup here reads them from R.ViewIds, which is not the standard place for them. Other binding classes do the same thing. A few of them import com.calvavex.simple.R.ViewIds and write ViewIds.something without any qualifier. The fix is to point every lookup at R.id while keeping each identifier name exactly as it is.

Another option the code suggests is to keep the short form: import R.id, or keep some alias so the bare style survives. I'd rather write R.id.name everywhere, including in the files that now use the bare ViewIds form. A single fully qualified style is what Android developers expect to read. It also lets those files drop the nested-class import and rely only on com.calvavex.simple.R, and I would do that in the same pass. One file imports only R.ViewIds and not R itself, so there the import has to change to com.calvavex.simple.R rather than simply being deleted.

The names must carry over exactly, because they have to match the IDs the layouts define. Some fields deliberately differ from their IDs. In DurationDialogBinding the field durationInput is looked up under duration, and in EmailDocumentTitleBinding the field documentTitle is looked up under intake_email_document_title. Those mappings have to stay as they are. Both camelCase and snake_case IDs appear (backCardLabel, service_code), and I copy each spelling unchanged. The check order also has to stay the same, since several comments promise which view gets named when more than one is missing, for example spFrequencyValue before tvPeriod, and radioInsurance before radioSelfPay.

The same rewrite applies to every binding class I can find that still uses ViewIds, and more files than the ones I've gone through probably do. When I'm done, I should search the whole project for any remaining R.ViewIds or ViewIds references, and check whether anything outside the bindings used that nested class. If nothing does, whatever produced R.ViewIds still needs a look, to decide whether it can go.

A test should inflate or build a view tree for the insurance cards layout that contains every child, and assert that bind succeeds and that each field holds the matching view. A second case should leave out one child, such as backCardLabel, and assert that bind throws and that the message names that ID, which shows id held the right R.id value when the block exited. A similar pair of cases for the bindings whose field names differ from their IDs would pin down those mappings.